Our fragments still cast every `findViewById` result, as in `(ImageButton) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them across the fragments without changing any behaviour.

In `onViewCreated` of `AllNewsFragment`, `backBtn` and `mRecyclerView` are assigned through explicit casts. `findViewById` is probably generic on the SDK and support library this project now compiles against, and if so it infers the return type from the field being assigned, so each cast adds nothing. The same pattern repeats in `PromotionsFragment`, `ComparePlansFragment`, `DataPacketFragment`, `PromotionDefinitionFragment` and probably other classes. I'm treating this as one sweep so the style is consistent everywhere.

I only drop the cast when the result goes straight into a typed field or local. In that case inference yields the same type and the same `ClassCastException` if the layout holds a different view, so runtime behaviour is unchanged. If a call is chained directly on the result, or passed as an argument, it still needs a cast or an explicit type witness. I'll check any such sites. No new test is needed. The existing build and screens must keep compiling and behave the same.